When playback is restarted after the decoder changes, two things go wrong. Switching to hardware decoding records the video as soft-decoded, so later decisions and listeners see stale state. Replaying the stored link may mangle it or lose the HLS position. Both should stay consistent.

In the decoder-switch branch where currentDecoderType is 2 and isHardSolution is true, the code calls mVideoData.setHardSolution(false). It then reports true to the callback and to every decoderSwitchListener. The stored flag contradicts what was just announced, so the next switch decision or replay reads the wrong decoder. It should store true, matching the callback. The other branches look consistent, but I want to re-read them anyway.

In the restart path, after the internal info and prepared listeners are reattached, the code calls the controller's own setVideoPath(playUrl). That wrapper probably rebuilds the URL, adding the fnmov prefix again, and may not pass the saved HLS time. The link kept in mVideoData already carries the prefix, so I pass it straight to mIjkVideoView.setVideoPath with mVideoData.getHlsTime() and false. I am not changing the wrapper, because first-time playback still needs the prefix logic. I still need to check what that third argument means in the view. Tests should confirm two things. After a switch to hardware, getHardSolution-style state reads true. A replayed URL contains the prefix exactly once and resumes at the stored HLS time.